The ad-handling code in the FlyBitch service calls the ads library through short, opaque method names such as b(), a() and a_4. The code is hard to read and maintain, and it fails against the standard ads SDK API. The builder call, the emulator constant and the interstitial check-and-show should use the SDK's readable public names, with the existing behaviour unchanged.

Today the service builds its AdRequest by chaining b(AdRequest.a_4), b("YOUR_TEST_DEVICE_ID") and a(). On close, it tests interstitialAd.a() and then calls interstitialAd.b(). The nearby comment even has to say "when a() holds, b() is called", which shows how unclear these names are. Reading them against the SDK's public surface, b() on the builder registers a test device, a_4 is the emulator device id, a() builds, and on the interstitial a() means loaded and b() shows it. So I am switching to addTestDevice, DEVICE_ID_EMULATOR, build, isLoaded and show. I am keeping the logic as it is and not restructuring the ad flow, because the goal is readability and compiling against the real SDK, not a change in behaviour.

The counter logic stays the same. When the ad is loaded it is shown and counter_ads resets to 0. Otherwise each close on API above 8 adds one, and at 15 or more the threshold branch runs. I am rewording the comment to use the new names. Other files that touch these ad classes probably need the same renaming, and that still needs a look. A useful test: with a loaded interstitial, closing the service calls show() and sets counter_ads to 0. Without one, the counter goes up by one.